The Huawei purchase manager's update plumbing does not line up with the billing types the rest of the app uses. Update listeners are typed against the old purchase-result type instead of BillingUpdate, and the event observer uses a listener type that does not match the shared billing Callback. The update LiveData also hands callers a read-only LiveData, so they cannot set values on it. The Huawei side should compile against the shared billing API, and callers should be able to publish map values directly.

Right now PurchaseManager exposes updateListeners as a list of functions taking PurchaseResult. HuaweiUpdateLiveData subscribes with an EventListener<BillingEvent> and a PurchaseResult lambda, and both call requestUpdate, which posts to a Handler bound to the creating thread's looper. The update callback receives a plain LiveData<Map<String, String>>. On a plain LiveData, setValue and postValue are protected, so the callback cannot push a new map into it. The application code now imports fi.jalriria.iap.BillingUpdate and app.billing.Callback, and ListenerConnection implements Callback<T>. So the Huawei layer has to move to those same types, or wiring it up will not type-check.

I'll retype updateListeners and purchaseObserver to BillingUpdate and make eventObserver a Callback<BillingEvent>. Both the class and the update parameter become MutableLiveData. Implementations of PurchaseManager and callers of createUpdateLiveData probably need the same retyping, and that still needs a look. The return type stays LiveData, so outside observers still get a read-only view. A test should check that a BillingEvent and a BillingUpdate each lead to one update run, and that repeat posts are dropped while one is pending. It should also check that the callback can set a map on the MutableLiveData and that observers receive it.